The AdManager instance behind interstitial ads goes by a different field name on almost every screen: appDataHelper, sessionStore, viewHelper, loanModel, transitionHelper, analytics, admanager. Names like these hide what the object does and make the ad-showing code hard to read and trace. Every screen should name its ad handler the same clear, consistent way.

In this click listener, three branches start a new activity and then call AppHelper.countClickAndShowAd(activity, activity.appDataHelper). The name appDataHelper suggests a data or storage helper, yet the argument is the object that counts clicks and shows an ad. It is probably an AdManager, as the other screens' fields are. I'm settling on adManager as the one name everywhere. Other spellings either read like something else entirely (analytics, sessionStore, loanModel) or differ only in case (admanager), which is an easy thing to mistype.

This is a rename only. The branches, intent extras, the order of startActivity before countClickAndShowAd, and the Toast fallback when the EMI hasn't been calculated all stay as they are. The field in the advance EMI activity has to be renamed at the same time, along with every place it is assigned. The same goes for the fragments and activities behind the other listeners, and for finishWithAd calls in onBackPressed. I still need to check for any lingering reference to the old names, including Kotlin callers. No behaviour changes, so a compile plus a quick check that ads still show after navigating is enough.